In the result set class, the integer getters (getByte, getShort, getInt, getLong) pass bare literals 8, 16, 32 and 64 as the bit width when range-checking a column value. These magic numbers make the intent less obvious and are easy to mistype. The width should instead be expressed in terms of the target Java type so the link between each getter and its bound is self-evident, with behaviour unchanged.

Each numeric getter reads the column with number(columnIndex), returns 0 when it is null, and otherwise calls fit(columnIndex, n, width) before narrowing with byteValue, shortValue, intValue or longValue. The width is a hard-coded literal. I read it as the bit size of the target primitive, which is what fit probably uses to compute its allowed range. Nothing is broken today. The literals are just unexplained, and a copy-paste slip, such as pairing 16 with intValue, would be easy to miss in review.

The JDK already provides Byte.SIZE, Short.SIZE, Integer.SIZE and Long.SIZE, which equal 8, 16, 32 and 64. Using them keeps the values identical and ties each bound to the type being returned. I prefer that over adding private constants, since those would only restate what the wrapper classes already say. fit and the String-label overloads stay as they are. Existing tests should already pin the behaviour. At most I would confirm that the boundary values for each type are accepted and that values just past them are still rejected, because nothing should change.